The crash-capture code in EliteApp is hard to read. It opens the "zenmerio_crash" preferences with a bare 0 for the mode. The saved default uncaught-exception handler is called `derived`, though it is really the handler that was there before. The report pieces are named `str` and `str2`, and a redundant cast wraps the lambda. The ask is to make this code read clearly. How it behaves must not change: it still writes the report synchronously, caps it at the same length, and still passes the error on to the earlier handler.

Right now `takeLastCrash` and the handler installed in `onCreate` both open "zenmerio_crash" with the literal 0. That literal is the value of `Context.MODE_PRIVATE`, so writing the constant gives the same behaviour and says what it means. The handler first saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into a local called `derived`. It then builds a report from a header line (app version, Android release, model), a thread line and the stack trace, and truncates the result to 6000 characters with `StringsKt.take`. The report is written with `commit()` because the process may die once the handler returns. Any failure while saving is swallowed, and after that the handler calls `derived` if it is non-null.

This is purely a cleanup. I rename `derived` to `previous`, since that is how the nearby comments already describe it. I rename `str` and `str2` to `header` and `threadLine`. I drop the explicit `Thread.UncaughtExceptionHandler` cast, because the lambda's target type already comes from `setDefaultUncaughtExceptionHandler`. I considered pulling the preference name and key into constants, but I keep the string literals as they are and change only the mode argument, which keeps the edit small. Other parts of the codebase are getting the same treatment: `Store` also opens its preferences with `Context.MODE_PRIVATE`, and magic SDK numbers elsewhere are being replaced with `Build.VERSION_CODES`.

Nothing observable should change. The report text, the 6000 cap, `commit` rather than `apply`, the try/catch around the save, and the null check before the previous handler is called all stay exactly as they are. A useful test would throw an uncaught exception with a known earlier handler installed. It should check that "last_crash" holds a report starting with the header and capped at 6000 characters, and that the earlier handler still receives the same thread and throwable. A second check should confirm that `takeLastCrash` returns the report once and then clears it.